The callback interfaces on the first-level group box (group collapse changed, group item click/long-press, child item click/long-press) have names made of long hex-like runs. They don't match the readable event names used by their registration methods and fields. That makes the call sites hard to read and search. The interfaces should carry readable names matching those events, and every screen that registers listeners must keep building.

Today rg_XingYueYiJiFenZuKuang declares its five listener interfaces under names like re_u7ec4u6298… and re_u5b50u9879…. The fields holding them, rd_组折叠状态被改变2 and rd_子项目被单击1, already use the readable event wording, and so do the registration methods rl_XingYueYiJiFenZuKuang_组折叠状态被改变2 and rl_XingYueYiJiFenZuKuang_子项目被单击1. So at every call site the method name reads clearly, but the anonymous class after it is an opaque string. I will rename each interface to re_ plus the same event name its field uses. The fields stay, and so do the registration methods, the dispatch signatures and the tags. The only impact is that callers which name the type must change. In this file that is the anonymous listeners for 组折叠状态被改变2 and 子项目被单击1 on rg_星月一级分组框1.

Other layouts build the same control and the same kind of anonymous classes, such as rg_BaoBiaoMingXiBuJu and rg_WangLaiYiXiaoShouBuJu. They need the same update, and so does rg_XingYueMingXiLieBiaoKuang's 项目被选择3 interface. The adapter interfaces in rg_YiJiFenZuKuoPeiQi also get readable prefixes. Their names still end in an escaped suffix, which I may want to look at separately. I'll search the whole project for any leftover escaped references, because one missed caller breaks the build. There is no behaviour to test beyond compilation. A quick check that expanding a group and tapping a child still reach their handlers is enough.